When a player wins a match, the results screen never asks them to rate the app. That is the moment they are most likely to leave a good review. A won match should prompt for a rating for as long as the player's rate-app reminder is on. Declining should turn the reminder off and take the player to Home. The play-jobs test should cover this.

Today, when PLOWActivity gets the match result, it builds the PLOWFragment and sets it, and that is all. The results test for a practice win only checks place, winnings, name and score, then offers play again. I want the activity to also show the RateAppDialog when the current user's player in the match is the winner and LanravoUserPreferences still has the rate-app reminder set. Keying it to the stored reminder means a player who has rated or declined is not asked again. Gating on the win keeps the prompt off losses. I put the check right after setFragment, so the dialog sits over the results instead of replacing them.

The existing d5 test should pin this down. I'll rename it to say it asks for a rating. After checking the results, I look up the dialog by RateAppDialog.RATE_APP_DIALOG_KEY, click its negative button and settle. Then I assert two things: hasRateAppReminder() is now false, and the next started activity is HomeActivity. That relies on how the dialog handles the negative button, which still needs a look. I should also check whether the play-again steps that follow still hold once the dialog has navigated away. A losing-match case that asserts no dialog would be worth adding as well.